Tapping erase on the reports screen always goes to an erase screen for the project's first device. The user can only pick which of that device's streams to clear, and has no way to clear another device's stored data. A project with several devices needs the erase flow to let the user choose which device or devices to wipe. Only the chosen devices' values and history should go. Data for devices that were not chosen must stay exactly as it is.

Today onEraseClick in ReportsListActivity looks up the project and takes the id of the first entry in getDevices(), or -1 when there is none. It then opens EraseDeviceActivity for that single device. That screen lists streams as checkboxes, and the test ticks one and confirms. The server then receives "76:1|0|v3" and device 0's v3 history empties. Nothing lets the user reach any other device, which is the core problem.

I'll add a device-level screen, EraseDevicesActivity. It reuses the erase layout but fills the RecyclerView with a DeviceListAdapter over the project's devices. On accept it sends one EraseReportsDataAction.newEraseDeviceDataAction per selected id, so each chosen device is wiped whole, the way EraseDeviceActivity wipes one device. The other route would be a device picker added in front of the existing stream screen. I'm not taking it because the request is about clearing devices, and a per-device action already exists. The confirm step only opens when something is selected. Its message uses the deviceCount plural. A missing project finishes the activity, and projectId survives recreation through the saved instance state. The reports list just passes the project id.

The test should push v3 data for devices 0 and 2, then select the row for device 2 and confirm. It should check that the wire carries "76:1|2". It should wait until device 2 has no history and no pin value. Then it must assert that device 0 still holds "22.5" and one history value. That last check proves the erase leaves unselected devices alone.